The bonding flow has fallen out of step with the reader state model. The pairing-started, nonce-exchange and not-configured states now carry their data under different, sometimes optional, fields, so the bonder no longer forwards the right values. Bonding should keep working, with a sensible fallback when a pairing code is missing. Error actions are also logged as "ReaderInfo[...]", which is misleading and should read as errors.

The bonder watches reader states and turns each one into a BondingAction. Today it reads `state.nonce` for PairingStarted, ConfirmShared and NonceShared, and `state.readerInfo` for NotConfigured. The state classes now expose `pairingAuthCode` on PairingStarted, `nonces` on the two nonce states, and `config` on NotConfigured, so these reads no longer match. I will point each dispatch at the matching field and leave the action types alone. Changing the actions to follow the new names would spread the change further than needed. I still need to check that PairingStartedAction, ConfirmSharedAction, NonceSharedAction and ReaderInfoAction accept the types those fields now have, since `nonces` may not be the same type `nonce` was.

`pairingAuthCode` is nullable, and PairingStartedAction takes a byte array. I am passing an empty ByteArray when it is null instead of widening the action, which keeps its consumers the same. Whatever reads that code downstream should probably treat an empty array as "no code" and not as a real value, and that still needs a look. Separately, ErrorAction's toString says "ReaderInfo[...]", which looks like a copy-paste slip, so I am changing it to "Error[...]". Tests should cover each state-to-action mapping, the null auth-code case giving an empty array, and the ErrorAction string prefix.